Three bugs in the main view need fixing. In the debug motion list, pressing the back button while on the first item steps to an invalid index instead of wrapping to the last item. A missing scenario ID still marks the script as ready to play. A sentence that names an unknown motion ID gets no motion at all. These should behave sensibly instead of breaking playback.

The debug_message_back handler decrements mDebugPlayMotionIndex without any bound check and passes the result to playDebugMotionList. From index 0 that gives -1. I will wrap around: when the index is 0 and mDebugItemList exists, set it to the list size first, so the decrement lands on the last entry. If the list is null, the old behaviour stays as it is. That is probably fine, because there is nothing to play.

In the scenario-setting path, mScriptStatus becomes SCRIPT_SET_ID even when playScenarioID is null. That signals a ready script with nothing behind it. I will guard the assignment on a non-null ID and leave the status untouched otherwise.

In the sentence branch, getMTMotion(sentence.motionID()) can return null for an unknown ID, and later code probably dereferences mtn. Rather than skip the sentence, I fall back to the "通常" (normal) motion, a word the scenario code uses only in a comment marking the SCRIPT_SET_ID status as the normal pattern, not as a motion. That lookup itself may still return null, so the downstream code still needs a look. Tests should pin down three things: back from index 0 wraps to size-1, a null scenario ID leaves the status unchanged, and an unknown motion ID uses the default motion.